The online dictionary view (dict.com page) can fail or misbehave when the page loads many resources at once. The per-URL block decision for resource requests should hold up when requests arrive together, so pages load reliably without corrupting that decision cache.

The WebViewClient in OnlineMeanFragment keeps a plain HashMap, blockCache, that remembers whether each exact URL should be blocked. The @TargetApi(11) override that consults it is probably shouldInterceptRequest. WebView calls that method on background threads, possibly several at once while a page pulls in its resources, and a plain HashMap has no protection against concurrent writes. Its internal table can be corrupted, lookups can go wrong, or an exception can be thrown.

Swapping the field to a ConcurrentHashMap is the smallest fix that keeps the existing per-client cache. computeIfAbsent would make the lookup atomic, but it needs a newer API level than this code targets, so I keep the existing lookup and store. Under a race, shouldBlock may then run twice for the same URL. That is probably harmless if it is deterministic, but the comment's "at most once" wording still needs a look. ConcurrentHashMap rejects null keys and values, so I need to confirm the URL key is never null. OxfordMeanFragment has the same cache and gets the same change. A test should fire parallel requests through the client and check that the block decisions stay consistent with no exceptions.